Installed packages that have no version name are not handled by the version check. An app missing a version name should still be compared against the store version. When the store lists a concrete version, the app-info screen should show "Update Available : <version>" for it, the same as for any other outdated app. Today such apps get no proper update status.

Right now the version-rules test covers a newer store version, an identical one, "Varies with device", and a package missing from the store. It never covers an installed package whose versionName is null. The label helper always installs with a real version string, "2.3" or "5.0". The update logic probably reads the installed versionName and compares it directly, so a null value likely throws or skips the comparison. The screen then never gets past the default apkinfo_update text, or it shows a wrong label. The production fix probably treats a missing name as "no version" that differs from any store version, rather than dropping the app from the check. That part still needs a look in the app-info activity and in the update checker, which scans installed apps the same way.

For the test, I add com.test.unnamed with store version 1.2 to storeVersions(). I also let label() install it with a null version name. Then I assert the label reads "Update Available : 1.2". This pins down that a null name counts as different from a concrete store version, and that it does not crash or stall the await.